Maglytics reads the stored installation from shared preferences and parses the JSON on its own. AppApplication already does the same lookup to get the installation id. I'd like one place that owns reading the stored installation, so the preferences key and the parsing can't drift apart between callers.

Right now the Maglytics init block gets the AppApplication.PREFERENCES shared preferences and reads KEY_INSTALLATION. It then runs the string through AppApplication.gson into an Installation and leaves it null when nothing is stored. AppApplication.getInstallationId repeats the same read and parse, but only hands back the id, with "" as the fallback. Because of that, Maglytics can't reuse it. It needs the whole object so it can set geo_location on it and store it in data.installation.

The plan is to widen AppApplication so it offers getInstallation(), returning the parsed Installation or null before setInstallation has run. getInstallationId then becomes a thin wrapper that keeps its "" fallback. Maglytics calls getInstallation() and drops its Installation import. Its null behaviour doesn't change: geoLocation is applied only when an installation exists. Any other callers that parse KEY_INSTALLATION by hand probably deserve a look. A test should confirm that getInstallationId still returns the stored id after SplashViewModel.setInstallation.